The home screen's tab strip is configured through a general-purpose adapter selected by the magic number 27, so it is unclear from this code what text the tabs show. The tabs should clearly read "Announcements" for the first page and "Bookmarks" for the other. The configuration should be readable and maintainable.

HomeTabFragment attaches its TabLayout to the ViewPager2 through b8.j_2, which follows the pattern of TabLayoutMediator.attach(). The tab configuration it passes is `new ModelAdapter(27)`, a shared class from app.codec. The integer probably selects a behaviour branch inside that class. Nothing at the call site says what titles the tabs get, and changing them would mean editing a dispatcher that serves unrelated callers.

I'll write a small dedicated TabConfigurationStrategy that sets R.string.tab_announcements at position 0 and R.string.tab_bookmarks at every other position. Then the ModelAdapter import goes away. This assumes the pager has exactly two pages in PagerAdapter's order. If a third page is added, it would silently get the bookmarks label. I still need to check that b8.j_2 accepts a TabConfigurationStrategy, and that case 27 in ModelAdapter has no other users before pruning it. A test should check the text of tab 0 and tab 1 after attaching.